The Moshi JSON adapter for UserDataBalanceDto works, but reading it is a puzzle. Nearly every call on the reader, the writer and the Kotlin helper classes uses a one-letter name such as reader.b(), reader.z(...), writer.i(...), Util.k(...) or Intrinsics.d(...). Nothing in the name says what the call does. Reviewers must guess from the comments and message strings whether a line opens an object, skips a value or builds an error. I want every such call to use its real, descriptive library name. Behaviour, key names, error texts and output must stay exactly as they are today.

Right now fromJson calls reader.b() before the loop and reader.d() after it. It loops while reader.h() is true and gets an index from reader.z(this.options). For index -1 it calls reader.C() then reader.D(). For indices 0 and 1 it reads through stringAdapter or ralteTecAdapter and raises an error from Util.k(...) when the value is null. After the loop it raises errors from Util.e(...) for missing keys, checking lastUpdate first and raltetec second. toJson calls writer.b(), writer.i("lastUpdate"), writer.i("raltetec") and writer.f(). Intrinsics.e and Intrinsics.d appear everywhere as argument and result checks. The logic is sound. The names carry no meaning, so the file can only be understood through its comments.

The meaning of each letter can be pinned down from context inside this file. The message string next to each Intrinsics.d call repeats the expression it checks, such as "unexpectedNull(\"milesData\", \"raltetec\", reader)" and "missingProperty(\"lastUpd…". That tells me Util.k is unexpectedNull, Util.e is missingProperty, and Intrinsics.d checks a non-null expression value. Intrinsics.e is applied to incoming parameters, so it is checkNotNullParameter. The comment on the switch and the shape of the -1 case settle the reader calls: beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls follow the same pattern: beginObject, name and endObject.

I will not do a blind search-and-replace across the adapters. The same letter means different things in different places: reader.d() here is endObject, while Intrinsics.d() checks an expression value. The other adapters being converted alongside use different letters for the same operations; one of them opens the object with reader.c(). So each file has to be mapped on its own. I also considered restructuring the adapter or wrapping these calls in small helpers, but I will keep every statement in place and change only the names. That way the control flow, the order of checks and every message string stay byte-for-byte the same, which keeps review simple.

Several behaviours must survive untouched:
- A JSON null for either key throws at once.
- A key that is missing is only reported after endObject.
- When both keys are absent, only lastUpdate is reported, because it is checked first.
- Unknown keys are skipped rather than rejected.
- The case 1 branch has no break. It is the last case, so nothing falls through.
- toJson still rejects a null value through Objects.requireNonNull with the "value_ was null!" text.
- toJson still writes lastUpdate before raltetec.

The constructor already uses Moshi, JsonReader.Options.of, EmptySet.INSTANCE and moshi.adapter by name. Only its Intrinsics checks need renaming. The toString check needs the same fix. The import block at the top of this file still needs a look, to confirm that Util, JsonReader, JsonWriter, JsonDataException and Intrinsics are the real classes. The sibling adapters, such as the Azure secret, user gender and user language DTO adapters, should get the same treatment so the package reads consistently.

A test should show that nothing moved:
- Round-trip a UserDataBalanceDto through the adapter.
- Check that an unknown key is ignored.
- A null "lastUpdate" should throw a JsonDataException naming lastUpdateString and lastUpdate.
- A body without "raltetec" should report the missing-property error for milesData.
- A body missing both keys should report lastUpdate.
- The written JSON should hold lastUpdate then raltetec, in that order.